The presenter method that imports a raw config file is misspelled as saveRowConfig, though it saves a raw config. The name misleads readers and sits oddly beside exportRawConfig and Util.parseRawConfig. It should be named saveRawConfig everywhere it is declared and called.

This fragment reads an imported file through the content resolver, opening an input stream on the uri and reading it as text in a bufferedReader use block. It then hands the name, content and filesDir path to presenter.saveRowConfig. It does this in two places: one catches IOException and the other catches Exception. The method parses a raw config with Util.parseRawConfig, and the contract already has exportRawConfig, so "Row" is plainly a typo for "Raw". I want a pure rename with no change in behaviour. The arguments and error handling stay exactly as they are.

I can't rename only the call sites. The contract interface declares saveRowConfig and the presenters override it, so the interface, every presenter override and every fragment call have to change together or the build breaks. There is also a parallel ProfileListFragment that implements ProfileListContract, and I'll update its calls too. While there, I'll rename the cryptic locals fd to found and ll to parts. I'd also search the project for any remaining saveRowConfig, tests and mocks included. No new test is needed beyond compiling and the existing import paths still working.